Closing the video picker while a compression is still running does not fully stop it. The compressor is cancelled, but the pipeline that delivers results to the main thread stays subscribed. A late result or error can then reach the callback or dialog after cleanup. Cleanup should stop all delivery from an in-flight compression.

Right now, starting compression builds an Observable from CompressObservable. It runs on Schedulers.computation(), observes on the main thread, and subscribes a CompressSubscriber. The returned subscription is thrown away. cleanUp() only calls compressor.cancel() when a Mp4Composer exists, then deletes the video/trimmedVideo directory. The subscriber still holds a reference to this VideoPicker, so whatever the observable emits after cleanup still lands on the main thread. It can touch the dialog or callback of a screen that is already gone, and it keeps the picker from being collected. There is also a gap before compressor is assigned: cancelling does nothing then, but the work may still be in progress.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in cleanUp() next to the compressor cancel, with a null check for when compression never started. That is simpler than a CompositeSubscription, since there is only ever one compression. Keeping compressor.cancel() still matters: unsubscribing only stops delivery, and whether it also stops the encoding inside CompressObservable needs a look. A test should call cleanUp() during compression and check that the subscriber never fires afterward.